On the start-title and end-title screens, three things go wrong today. A frame download that fails just closes the progress dialog, and the user gets no message. Picking a frame whose file is only partly downloaded crashes the screen. Coming back from the sticker store always jumps the sticker grid back to the default pack, so a pack the user just picked there is not shown. The wanted behaviour is a "Download failed, please try again" message on failure, the current frame kept when its file is unreadable, and the shown sticker pack and its highlight kept across resume.

The download task in StartTitleActivity returns "Something went wrong" from its catch block. Its onPostExecute ignores that result and only dismisses the dialog and refreshes the frame adapter, so the failure is silent. I'll compare the result against that failure string and show a short Toast with "Download failed, please try again". The end-title download task probably has the same shape and needs the same check. When a row is picked, BitmapFactory.decodeFile returns null for a truncated file, and the code then calls getWidth on it. The fix is to update frameWidth, frameHeight and the preview only when the bitmap is non-null. That keeps the old frame, and the adapter still rebinds. I'd rather not delete the broken file here, because the goal is only to keep the screen alive.

For stickers, onResume in both activities calls loadStickerFolder("stiker") and then forces stickerCategories.get(0).isEnabled = true. The store result arrives while the screen is paused, so resume overwrites it. Instead I'll reload whatever folder is current (currentFolder on the start screen, selectedFolder on the end screen). When categories are built, I'll mark the matching entry as enabled rather than index 0. That also avoids relying on listFiles order, which is not guaranteed. I need to check that both fields are set to "stiker" before the first resume and are updated when a category is tapped.

The end-screen test should reach EndTitleActivity through the start screen. It should point an end image at an unreachable local port, click that row, run the downloads, and assert the toast text. Then it should write the first 16 bytes of a real frame where the download lands, click the row again, and assert frameWidth is still 400. A shared helper should return a store pack during pause and assert the grid shows only that pack after resume, on both screens.